In EmptyListView, clicking the button does nothing when the layout XML gives it no text. That holds even after the app calls setOnButtonClickListener. Clicks should always reach the listener registered from code, so the empty-state button works however it was configured.

Today setOnButtonClickListener only stores the listener in the `listener` field. The button reference `bt` is found in the initialization path, which then calls loadButton. Per the existing comment, click forwarding is configured only there, and only when the XML supplied non-empty button text. So a view built without that text never has a click handler on the button, and neither showButton nor setOnButtonClickListener adds one later.

The smallest fix is to wire the button in setOnButtonClickListener as well. It sets a click listener on `bt` that forwards to whatever `this.listener` holds at click time. I use a safe call because `bt` may still be null if the setter runs before initialization. In that case the stored listener is probably picked up by loadButton when the XML has text, but that still needs a look. Forwarding through the field rather than passing the listener directly keeps later reassignments effective. The comment above loadButton has to be updated to describe the new behaviour. A test should inflate the view without button text, set a listener, perform a click on the button and assert that the listener fires. It should also check that a second setOnButtonClickListener call replaces the first.